The naming around bibliographic citations is inconsistent. The record class and the enum that classifies it (book or journal article) use names that do not match, and some code still refers to the record under an older name. That makes the API confusing for anyone building or sorting citations. I want the naming made consistent across the project, with every citation constant and the scan-order sorting using the settled names. Behaviour must not change: each constant keeps its book or journal-article kind, and sorting order stays the same.

Right now IupacNamer declares a set of public static final Citation constants, from ORGANIC_NOMENCLATURE_1971 to LAMBDA_CONVENTION_1984. Each one is constructed with a CitationType value, either BOOK or JOURNAL_ARTICLE. The doc comment says a static block fills in the details later, so these declarations only fix the kind. Elsewhere, ScanOrderComparator casts its arguments to Reference before comparing getOrder. The record is Citation in one place and Reference in another, and its classifier is called CitationType. The names do not line up.

The settled scheme keeps the record as Citation and calls the kind enum ReferenceType. So in IupacNamer every constructor argument moves from CitationType.BOOK or CitationType.JOURNAL_ARTICLE to the matching ReferenceType constant. Each constant keeps the same kind it has today. In ScanOrderComparator the casts move from Reference to Citation. I could leave the old names in place as deprecated aliases, but a Java enum cannot simply alias another, and keeping two names would prolong the confusion. A clean rename across all users is simpler, and the compiler will catch any reference I miss.

The work is mostly mechanical, but the mapping needs care. BOOK must stay BOOK and JOURNAL_ARTICLE must stay JOURNAL_ARTICLE for all thirteen constants. OPSIN_2011, CORRECTIONS_1999, VON_BAEYER_1999, SPIRO_1999, FUSED_RINGS_1998, HANTZSCH_WIDMAN_1983 and LAMBDA_CONVENTION_1984 are journal articles, and the rest are books. The doc comment above the constants still says each record's "CitationType", so I should look at whether that wording needs updating. The static block that fills in the records, the enum declaration itself, and any other place that uses the old names will probably need the same rename. I still need to search the project for all of them.

The comparator's logic stays as it is: it returns 0 on equal order and otherwise sorts ascending by getOrder. A test should check that each IupacNamer constant reports the same kind as before. It should also sort a few Citation objects with ScanOrderComparator and confirm ascending order by getOrder, with equal orders comparing as 0. A clean compile of the whole project is the main proof that no stale reference to the old names remains.